The test layout helper hands out stale data. The alternate-key map and the prediction layout are captured the first time the helper object is touched. A test that switches keyboard layouts or types to change the predictions keeps seeing the old values. If the helper happens to be touched before the keyboard exists, both stay null for the whole run.

The helper also no longer builds against the reworked keyboard controller, and the test framework that uses it is out of step with it too.

Every read should reflect the keyboard as it is at that moment, so layout-dependent UI tests stay reliable.

Right now `currentAlternateKeys` and `currentPredictions` are plain initialised vals on the `TestLayoutHelper` object. Their controller lookups run once, at object initialisation, and the KDoc even says so. `getCurrentLayout()` is the odd one out: it is a function and queries the controller on every call. The root of the staleness is simply the choice of stored properties over getters. Any later layout switch, keyboard panel change or prediction update is invisible to tests. A null captured because no controller existed at first use is permanent.

The simplest fix is to turn both properties into custom getters, so they read `getController()` on each access. That matches `getCurrentLayout()` and keeps the public names that `CoreTestFramework` already uses. I could add an explicit refresh function or use `lazy`, but `lazy` has the same one-shot problem, and a refresh call pushes bookkeeping onto every test. Recomputing the alternate-key map on each read walks the keyboard's keys again each time. For test code that cost is acceptable. The null paths stay as they are: no controller gives null, and a missing `keyboardPanel` returns null from the `run` block. The difference is that these are now re-evaluated, so the values become non-null once the keyboard comes up. I'll rewrite the KDoc on both properties and on `getCurrentLayout()`, which currently says it differs from the properties above.

The helper also has to follow the controller's new shape:
- `getController()` now uses `KeyboardController.instance`.
- The keyboard state comes from `keyboardController.keyboardManager`.
- Predictions come from `extensionManager.predictionStrategy`.
- Engine calls go through `apiManager`.
- The screen rect comes from `keyboardBounds`.
- The layout name is read as `apiManager.wrapper.api?.currentKeyboardLayoutName`.
- `isButtonTypeThirteen` is called as a function.

In `CoreTestFramework`, the import moves to `app.keyboard2.KeyboardController`, and the prediction getter goes through `extensionManager`. Its `layout` getter refers to `TestLayoutHelper.currentLayout`, which does not exist on the helper, so that becomes `getCurrentLayout()`. The emoji accessors there probably need the same renaming, and I still need to check that.

A test should switch the keyboard layout and confirm that `currentAlternateKeys` then reflects the new layout's keys. It should also confirm that `currentPredictions` changes after typing alters the suggestions. Finally, it should touch the helper before any controller exists, see null, and then see real data once the keyboard is running.